The notification repository and the view models that call it run their request flows through unclear helpers (`vh.o_2.o`, `zh.d_2.c`, `m0_2.a`). That makes the threading hard to read and check. These call sites should say plainly that the request runs on the IO dispatcher, and how the flow is collected.

Right now `NotificationRepository` builds its request with `TransactionRunner.createFlow` and returns `vh.o_2.o(request, d_2.c)`. It also assigns `m0_2.a` to a local `dispatcher` that is never read. Going by how `EventViewModel` already writes `FlowKt.flowOn(call, Dispatchers.getIO())` for the same kind of gRPC call, `o` is probably `flowOn` and `d_2.c` is probably the IO dispatcher. I want the call site to state that directly with `FlowKt.flowOn(request, Dispatchers.getIO())`. The dead local goes away, along with the `sh.m0_2`, `zh.d_2` and `zh.e_2` imports.

The same pattern appears in `NavBarViewModel`, `ImportantViewModel` and `NotificationsViewModel`. There `vh.o_2.q(flow, scope)` is probably `launchIn`, so those become `FlowKt.launchIn` and `flowOn` in the same way. Before swapping, the mapping of `o_2.o`/`q` and `d_2.c` still needs a look to confirm it. A test should check that the returned flow still emits the repository's result and that the work runs off the main thread.